The chat compose screen no longer compiles against the current chat model and Android SDK. LoanChatParticipant now uses different field names, and Activity.onNewIntent takes a non-null Intent. The screen should build again and keep its behaviour: preselected participants are still seeded and new intents are still handled.

When ChatComposeActivity is launched with a preselected user, it builds a LoanChatParticipant using the old named arguments userId, loanNumber, loanPurpose, userName, eTagTag and isStarted. The participant model now exposes appUserGuid, contextGuid, contextType, displayName, description and isArchived. I map each old argument to its counterpart and keep the same values: the user id or an empty string, the loan id, "loanApp", the name or an empty string, an empty description, and false. The comment about missing extras turning into empty strings still holds. Named arguments are better than positional ones here because the field order is easy to get wrong. Other callers, such as toLoanMember, pass arguments positionally.

The onNewIntent override declares Intent?, but the platform signature now takes a non-null Intent, so the override fails to compile. The dashboard activity fixes the same override the same way. The comment about a null intent becomes partly stale. A missing extra can still write null, though, and the navigation effect ignores that. A test should check that a preselected user reaches selectParticipant with contextType "loanApp" and isArchived false.